The score screen has several robustness problems. If a game cannot be found in the local cache, the screen shows an error, but then keeps reading the missing row and crashes. The cache cursor is never closed. The two sound players are never released when the screen goes away. A progress dialog that is still open when the activity is destroyed leaks the window. Picking a profile picture from the first letter of a player's name also depends on the device locale, so on some locales the letter may not match any picture. The screen should fail cleanly and free what it holds.

Right now loadGameFromCache checks only whether the cursor returned by dbh.getSingleGameFromCache is null. When the game id matches no row, the cursor is empty. In the null case the code calls showOKDialog and finish() but does not return, so execution falls through to moveToFirst and getString anyway. finish() only schedules the close. Reading columns from an empty cursor throws, and a null cursor throws straight away. I will treat an empty cursor the same as a null one, return right after finish(), and close the cursor once every column has been read. The column reads themselves stay as they are.

For the profile pictures, picKey1 and picKey2 come from getFirstAlpha(...).toUpperCase(). That uses the default locale, and under a Turkish locale "i" becomes a dotted capital I, which is not a key from A to Z in profilePicMap. Passing Locale.ROOT makes the key independent of the device. The same default-locale lowercasing and uppercasing appears in RegisterLogin, Settings, SelectByUsername, SelectOpponent and SelectRecentOpponent, so those should change in the same way. That keeps screen ids normalised the same way everywhere.

onDestroy currently destroys only adView. mpJingle and mpSwoosh should be released there. progressDialog should be dismissed if it is non-null, because an async task can still be showing it when the activity goes away, and that leaks the window. The other activities that use a progressDialog need the same guard, and SelectOpponent also holds a player, mp, to release. One thing I should check is that nothing plays the sounds after onDestroy; a task finishing late would probably hit a released player. Tests should cover these cases:
- an unknown gameId finishes the screen without crashing;
- a name starting with "i" resolves to the I picture under a Turkish default locale;
- destroying the screen while a task's dialog is showing leaves no leaked window.